The launcher activity does not answer the engine's platform views channels or the share plugin's channel. Dart code that creates, moves, touches or disposes a native view over "flutter/platform_views" gets no response. Calls on "dev.fluttercommunity.plus/share" also go unanswered, so the app can neither embed native views nor share text through the system chooser. Both should work through the activity's messenger. A share call should open the chooser, and its answer should carry the target the user picked once the chooser's result returns.

Today onCreate builds the PluginBinding and attaches a fixed set of plugins: Android Auto, the maps plugin, the image registry, wakelock, the service status stream and the recorder. Nothing listens on the platform views channels. Views a factory registers in binding.platformViewRegistry therefore cannot be reached from Dart. onActivityResult forwards only to permissionManager, so a plugin that starts an activity for a result never hears back.

For platform views I need both controllers built over the same registry. The s_2 controller is the layer-based one, and its q controller backs the second channel. The t_2 controller, together with layerViews, sits behind a router on the first channel. Passing the same layerViews instance to both keeps the two channels working on one set of views instead of two independent copies. I keep the channels as public fields, platformViews and platformViews2, so tests can reach them. For sharing, the plugin needs the binding for its channel and the activity to start the chooser. I attach it right after the image registry and keep it in a field, because onActivityResult must pass results to it. That call goes before the permission manager. The plugin should answer only for its own request code.

Tests should drive everything through activity.messenger. The share test should check that the chooser starts for a result with request code 22643 and carries ACTION_SEND, the text and the subject. It should also check that the call stays unanswered until the result comes back, then answers with the chosen component, and that a second share answers the first as unavailable. The platform views test should create, move, touch and dispose a view from a registered factory.